"Shoot the same" from an inspiration feed opens the flow camera's capture tab, and today the sample's feed type, category and item id are sent along with it. The flow camera applies no combo, so that data goes unused and suggests the combo is honoured. Only the capture settings the camera actually uses should be passed on.

Right now startCapture builds the intent with the edit type, business type, capture mode and video mode. When fromFeed is true, it also adds feed_video_type, feed_video_category_type and feed_video_item_id. The capture tab ignores combos, so those three extras do nothing except suggest behaviour that doesn't exist. I'll drop the fromFeed block and leave the other extras as they are. I'll also rewrite the Javadoc so it says the feed's sample isn't passed on. The parameters feedVideoType, feedCategoryType, feedItemId and fromFeed stay in the signature for now. Removing them would mean changing every caller, and I'd need to check each caller first.

The feed list activity test currently checks combo-12 and category 2 on the capture intent, so those assertions have to go. Its comment says the capture tab opens "with its combo", and that wording needs to change too. The test should still check that the capture intent goes to SplashActivity with edit_video_type 10004 and that the feed list activity finishes.